The step that draws the activity's window and, if it differs, the window currently on screen is hard to follow. It loops over a two-element array with a null placeholder for the "same window" case and calls screen() twice. The code should say plainly "draw the activity's window, then the shown one if different", without changing what gets drawn.

Right now the method takes the activity's decor view and builds an array of it and screen().getRootView(), using null for the second slot when the root view is the activity's. The loop then skips nulls and zero-sized windows. For each remaining window it sets mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() by reflection, then draws it into a throwaway ARGB_8888 bitmap canvas. It works, but the null sentinel and the null check inside the loop body hide the intent, and screen() is evaluated twice.

I'll move the per-window work into a private static helper that does the size check, the drawing-time update and the draw. The caller reads screen().getRootView() once, draws the activity, and draws the shown view only when it is not the same object. The identity check matches the old reference comparison, so which windows get drawn, the zero-size guard, and the drawing-time update all stay as they are. A test should pin that the activity's window is drawn once when it is also the shown root. When a dialog or other separate window is on screen, both must be drawn, and a zero-sized window is still skipped.